Several local variables and parameters in the collection helpers have names that mislead. In the move-up helper, the variable for the neighbour above the target is called as if it were the key being moved. In the list-difference helper, the intermediate lists are just numbered. In nMap, the repeated value is called a type. Readers misjudge what the code does, so the names should describe their roles, with no change in behaviour. The same naming cleanup applies to similar spots elsewhere in the project.

In the move-up method I walk the map's keys into a LinkedHashMap copy and remember `previousKey`. When I reach the target key, I store that previous key in `keyToBeMovedUp`. That key is the one directly above the target, and it ends up moving down: on the rebuild, its slot gets the target and the target's slot gets it. The current name says the opposite, so I rename it `keyAbove`. When it stays null, the key is already first or is absent, and the map is left as it is. I don't touch that early return.

In the differences helper, `same1` is l1 with every equals-match in `removed` dropped, so it holds the items that pair up across both lists. `same2` is that set with everything the `same` predicate finds in l2 taken out, so what remains pairs by equality but is not the same. It goes into the third slot of `Differences`. I'll call these `paired` and `incorrect`, and fix the comment that mentions `same1`. In `nMap` the parameter is a value stored under keys 0 to 16, so it becomes `value`. It could be renamed `type` again with a generic bound, but a value is what it is.

Alongside this, the private constructors with a dummy byte argument get the parameter name `unused`, ExtendedScrollView's third argument becomes `defStyleAttr`, and CreateArea's `index` becomes `controller`. All of these are local or parameter renames, so no callers change. Existing tests should keep passing. Worth pinning down: move-up swaps with the predecessor, leaves the map alone for the first or a missing key, and fills the third difference list correctly.